Token-type checks across the ActionScript code model, including the operator switch in OperatorExpressionNode, compare token types against bare integer literals such as 58, 59 and 123. They are hard to read and easy to get wrong. They also break silently if the generated token numbering ever shifts. The checks should refer to token types by their symbolic names so that the intent is clear and stays correct.

Right now OperatorExpressionNode's constructor switches on operator.getType() and matches 58, 59 and 123. Only trailing comments say these mean '.', '=' and '::', which map to MEMBER_ACCESS, ASSIGNMENT and NAMESPACE_ACCESS. Nothing ties those numbers to the parser's token definitions. If the grammar is regenerated and the numbering moves, this code keeps compiling and quietly picks the wrong OperatorType. The fix is to use the named constants in ASTokenTypes: TOKEN_OPERATOR_MEMBER_ACCESS, TOKEN_OPERATOR_ASSIGNMENT and TOKEN_OPERATOR_NS_QUALIFIER. That means importing ASTokenTypes here. The constants must be compile-time values so they remain legal case labels, which is probably true for a generated token-types interface.

I'm doing the same across ASToken, ASTokenizer and ASOffsetInformation so the literals disappear consistently, not just in one file. Behaviour should not change. The default branch stays as it is. A test should parse "a.b", "a = b" and "ns::x" and confirm each yields the matching OperatorType, with the operator start taken from the token.